On a fresh install, where the API address setting has never been saved, the splash screen sends its configuration request to the general portal address that the rest of the app uses. The splash configuration lives on a different server, so the request goes to the wrong place. When the setting is unset, the splash should use its own address. When the setting is present, it should still override everything.

Today `SyncService.apiUrl(context)` reads `API_URL_KEY` from the default shared preferences and falls back to one hard-coded portal address. `ActivitySplash` builds its `listaConfiguracoesApp` request on that same value, so without the setting it gets the portal address. I could change the shared default, but the sync code probably depends on it, so that would just move the problem. Instead I'll add an overload that takes the caller's fallback. The one-argument form delegates to it with the current portal address, which leaves existing callers as they are. The splash passes its own base URL. A stored setting still wins for both callers, because `getString` only uses the fallback when the key is missing.

The test has to start from no setting at all, so it removes the key first. To see where the splash actually connects without touching the network, I'll point the default `ProxySelector` at a loopback `ServerSocket`. A background thread records the first line of each connection and then closes it. An HTTPS request shows up as a CONNECT line with host and port 443, and every request fails, so the splash continues through its error path and `next` can still verify the navigation. The recorded lines go into a `CopyOnWriteArrayList` because another thread writes them. The original selector must be restored in a finally block so other tests aren't affected. The assertion checks that the splash's own host was among the CONNECT targets.